The OTP test cannot reach the floating card that FloatingOtpService puts on screen. Asking the window manager's shadow for its views does not resolve as written. The test should get the one card the service adds, then check that it shows the spaced code and that Copy puts the plain code on the clipboard.

The test starts FloatingOtpService from the intent it captured. It then calls shadowOf on the WindowManager from getSystemService and takes the single view. My guess is that Shadows.shadowOf has no overload for the WindowManager interface, only for the concrete implementation, so the call does not resolve to a shadow that exposes views. The same kind of problem shows up in the cleanup test, where I drop shadowOf on JobScheduler and read the real allPendingJobs instead.

WindowManager itself has no list of added views, so I can't just drop the shadow here. I'll call Shadow.extract with ShadowWindowManagerImpl as the explicit type. That should work because the service probably gets a WindowManagerImpl at runtime. Casting to the impl class myself would tie the test to a hidden framework type, so I avoid it. This needs imports for Shadow, ShadowWindowManagerImpl and WindowManager. Using single() keeps the test strict: it fails if the service adds no card or more than one. The assertions stay the same: the card shows "482 913", and clicking Copy leaves "482913" on the clipboard.